Callers reach plus-membership status and the AI-call limit configs on AppSettings through many inconsistent, duplicated names such as isPlus2, plusUserAiCallLimit2 and loadFreeUserAiCallLimit2. One consistent set of accessors is wanted, so call sites read the same way and cannot drift onto diverging variants.

The dialog coroutine branches on AppSettings.holder.get().isPlus2. Plus users get a DialogBuilder filled from plusUserAiCallLimit2, and everyone else gets a ConfigBottomDialogFragment filled from freeUserAiCallLimit2, with skip disabled. A null config shows nothing. Other screens ask the same question through isPlus2(), isPlusUser(), canAskQuestions(), currentUser().isPlus and even an unclear finish flag, and they load the limit configs through load…2 methods. There is no single source of truth, so any one of these can quietly disagree with the others.

I'm moving every caller onto isPlus, getPlusUserAiCallLimit() and getFreeUserAiCallLimit(). That beats adding another alias on top of the *2 variants. The branching here stays the same: plus still shows the finishing dialog, the free path still builds the bottom sheet, and null configs still show nothing. Call sites in other files move at the same time, and the old *2 members probably go away, so anything left on them still needs a check. A test should pin down both branches and the null-config no-op.